For a parent at a centre with the loyalty program, the side menu does not load when the loyalty-points request fails. The menu should still appear, with the loyalty header present but empty, so one failing optional request cannot take down the whole menu.

In MenuFragment, the loyalty observable recovers from errors with onErrorReturn using ErrorToNullMapper, which hands back null. RxJava carries no null, so that fallback probably fails in its own right. The error then reaches the combined stream and the menu never builds. Making the fallback emit something non-null fixes this at the source. I'll have the fallback return a new, empty BaseEntity rather than wrap the stream in Optional, because DiaryMenuBuilder already takes a loyalty entity and only needs to tell "no result" apart. Any other caller of the old mapper still needs a look.

DiaryMenuBuilder then has to check loyaltyEntity?.getResult() instead of a plain null check. Otherwise the empty entity would produce a loyalty child with a null title. The header itself is still added either way. A test should make the points request fail for a parent. It should then assert that exactly one loyalty-points group exists, that it has no children, and that the rest of the menu, such as the child rows, still shows.